BindEmailLayout builds its views with bare numbers: input types 129, 0x00000091 and 33, gravity 17, layout params -2, and text-size unit 0. The code only makes sense thanks to comments that explain each number, and one input type carries only a Chinese note. Sibling layouts in the bind, register and login views have the same problem. I want this layout to read clearly by itself, using the framework's own names for these values, with no change to how the fields, links or text look or behave.

Right now BindEmailLayout sets up the email/password field with `setInputType(129)`. The non-login branch later switches it to `0x00000091` so the password shows as plain text. The email-only branch uses `33`. The forgot-password link gets `LinearLayout.LayoutParams(-2, -2)` and gravity `17` on both its params and the view. Both text views call `setTextSize(0, ...)`. Each number is correct. The reader just has to know, or trust the comment, that 129 is text plus password variation, 0x91 is text plus visible-password, 33 is text plus email address, 17 is centre, -2 is wrap-content, and unit 0 is pixels.

The fix is to write each value with its framework name. For input types I'll combine `InputType.TYPE_CLASS_TEXT` with the matching variation: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Each OR gives exactly the old integer, so nothing changes at runtime. Gravity becomes `Gravity.CENTER`, the size unit becomes `TypedValue.COMPLEX_UNIT_PX`, and the wrap-content pair becomes `LayoutParams.WRAP_CONTENT`. Those three need imports for `InputType`, `TypedValue` and `Gravity`. `ViewGroup` is already imported. The bare `LayoutParams` name probably resolves through the ViewGroup type this class extends, as it seems to in the sibling layouts. I'll confirm it compiles, or qualify it with `ViewGroup.` if not. Once the expressions explain themselves, the comments that only decoded numbers can go. I'll keep the part of the 129 comment that matters, that the input starts masked and the non-login branch overrides it, and I'll keep the Chinese note on the plaintext branch.

I'm not turning these into local constants or a helper. The framework already has the names, and a second set of names would just be more to look up. I'm leaving `setTextColor(-16727041)` alone because a colour literal has no framework name, and changing it is a separate choice. The typeface try/catch, `setMaxLength(50)`, the `isLogin` branches and the type checks around the forgot-password link keep their current behaviour.

The part that could break is the order of the input-type calls. The masked type is set first, and later only the non-login path replaces it with visible-password. That order has to stay, or non-login users would not see their password. The email-only branch must still end on the email-address type so the right keyboard appears. The other layouts, BindTaptapLayout, EmailSendLayout and AuthLoginLayout, get the same treatment so the package is consistent. Their `SimpleLayout` constructor arguments of -2 also become `ViewGroup.LayoutParams.WRAP_CONTENT`.

A test should build the layout for both `isLogin` values and check the field's final input type. It should be 129 when logged in and 0x91 when not, and 33 in the email-only branch. For the forgot-password view it should check that the gravity and the params gravity are both 17, the params are wrap-content in both directions, and the text size is in raw pixels. Pinning the literal integers, not the constant expressions, shows that nothing changed in behaviour.